When an order ends, whether completed, cancelled by the admin, or closed from a dialog, its entry in the in-memory record of which orders are shared stays behind. Later screens can then treat that order id as still shared. Every order-ending path should clear that state along with the rest of the order's local data.

Each place that closes out an order in ComfirmGoodsActivity does the same cleanup. It marks the driver as not offline through upDriverisoffline("0"), drops the locally saved order data with FutileUtils.romveValue(context, order_id), and then finishes or jumps back to the main activity. Constants.IS_SHARE_ORDER_MAP keeps a per-order shared flag, but none of these paths touch it. The entry therefore lives as long as the process, and a stale flag could leak into later handling of the same id. The simplest fix is to remove order_id from the map right after romveValue at every such site. Those two calls together form the "forget this order" step. I could fold this into a single helper, but keeping the call inline matches how the existing sites are written.

The same pattern appears in DoOrdersActivity, OrderDetailActivity, SubmitOrderActivity and GotoOrdersActivity, including the admin-cancel dialog callbacks, so each of those needs the same line. Other order-ending sites probably exist elsewhere and still need a look. Removing a key that is absent should be harmless, though whether the map allows a null order_id still needs checking. A test should finish or cancel an order and then assert that its id is no longer in IS_SHARE_ORDER_MAP.